On devices running Android older than API 29 (Q), the app-open manager never gets activity lifecycle callbacks, so it cannot follow the current activity there. It should track activities on every supported Android version, not only on Q and newer.

Today the AppOpenManager constructor registers itself as an ActivityLifecycleCallbacks listener only when Build.VERSION.SDK_INT is at least Q. That is because Activity.registerActivityLifecycleCallbacks exists only from API 29. Below that, nothing is registered, and the class misses every activity created, started, resumed or destroyed. The ProcessLifecycleOwner observer is still added on every version, so foreground events arrive, but the activity-level state behind them probably never gets updated.

Older releases do have Application.registerActivityLifecycleCallbacks, which has long existed, so I add an else branch that registers through activity.getApplication(). I keep the per-activity registration on Q and above rather than switching everyone to the application, so newer devices behave as they do now. One difference on old releases: the application-level listener reports every activity in the app, not just the one passed in, so the callbacks still need a look to make sure they cope with other activities. The comment should say why the fallback exists. A test should run below API 29 and check that lifecycle callbacks reach the manager.